The H5 share notification only has its text checked in tests; nothing verifies what happens when the user taps it. Tapping should open the app's main screen. Without a check on the notification's tap target, a wrong or missing target could ship unnoticed.

The test in NoteH5ShareServiceTest captures the shown notification. It reads the link from EXTRA_TEXT, loads the generated page from that path, and asserts the page contains the expected heading and paragraph. It never looks at the notification's contentIntent, so the tap behaviour is untested. I want to assert that tapping opens MainActivity. The service code itself may or may not set this yet; that still needs a look.

Comparing the intent's component directly would be brittle, because the intent could be built with an action or a class. So I pull the saved intent from the PendingIntent through shadowOf, resolve it with the application's PackageManager via resolveActivity, and compare activityInfo.name with MainActivity.class.getName(). This pins the real resolved target. If the intent resolves to nothing, resolveActivity returns null, reading activityInfo then throws, and the test fails, which is what I want.